In BaseScreen.onUpdate, the two booleans for the left and right soft-key commands are named as if they mean "ignore this command". They are actually true when the command is present and is not command 196, so it does count. The misleading names make the branching hard to follow and easy to break. They should read the way the logic behaves, with no change in behavior.

Today onUpdate takes the commands in slots 1 and 2 of textList and sets a flag for each. The flag is true when the command is non-null and is not the one CommandManager returns for id 196. The flags are called ignoreLeft and ignoreRight, which states the opposite of what they hold. A reader sees "if ignoreLeft && !ignoreRight then dispatch left" and would reasonably think the code is inverted. The conditions themselves are correct: a command that exists and is not 196 is the one that should be acted on.

I am renaming the flags to leftCounts and rightCounts and updating every use in the nested ifs. I am not negating the expressions to fit the old names, because that would mean rewriting each condition and risks a slip. A pure rename keeps the control flow identical, so behavior, including the aliasMap null handling, stays the same. No test should change. Existing coverage of onUpdate, if there is any, still applies.